The border-cropping image service misbehaves in three ways. When an image cannot be decoded, it goes on with a null bitmap and crashes instead of reporting a clear failure. Cropped output loses its last row and column: the copied region is scaled slightly and leaves an unpainted edge. The size-probing path also opens content streams and never closes them, so descriptors leak with repeated use. Undecodable images should fail cleanly with an I/O error, crops should copy pixels exactly, and every stream opened for measurement should be released.

In the processing path, the code hands the result of BitmapFactory.decodeStream straight to cropIfNeeded. decodeStream returns null for data it cannot decode, so the first use of that null fails with a NullPointerException far from the real cause. I want to throw an IOException("Failed to decode image") right after decoding. The method already deals with streams and the surrounding try, so an I/O error probably fits the existing error handling better than a runtime crash. This needs a check against how callers report IOException.

In the crop helper, the source rect is (left, top, left+width, top+height), but the destination rect is (0, 0, width-1, height-1). Rect right and bottom are exclusive, so the destination is one pixel smaller in each dimension than the source. drawBitmap then shrinks the image slightly and leaves the last column and row of the result transparent. Making the destination (0, 0, width, height) gives a 1:1 copy. No other code needs to change for this.

In the size probe, the bounds-only decode and the fallback full decode both open an InputStream from getContentResolver() and never close it. I am wrapping each decode in try/finally and closing the stream there, and reusing the local variable for the second open. The fallback still dereferences tmpImage without a null check, so that path can still fail on bad data. Tests should check that a crop keeps the edge pixels of the source at the right coordinates, and that an undecodable URI produces the IOException and not an NPE.